Every time a scene builds the entities for a section, it reads the scene file from internal storage again. Each scene's file should be read once, when the scene is created, and parsing should use that text. This avoids repeated file I/O whenever screens are started.

Right now BaseScene only keeps the path in sceneFile. The method that walks the lines looking for a "[section]" header calls Gdx.files.internal(sceneFile).readString("UTF-8") on each call, so the same file is read and decoded every time a section's entities are built. The content is fixed for the life of the scene, so I'll read it once in the constructor into a final String field, scene, and have the loop split that text instead. Caching the already split lines would also work, but keeping the raw string is simpler. The split on "\n" stays where it is, so parsing behaves exactly as before.

One side effect: a missing or unreadable file now fails when the scene is constructed, not the first time a section is loaded. Subclasses probably create scenes at a point where Gdx.files is already available, but that still needs a look. The path is not needed after construction, so the old field can go. A test should check that entities for several sections match what the per-call read produced, and that the file is read only once.